The Retrofit service interface behind getAspInterface2() is being renamed to a consistent verb scheme, and some of its methods are being merged. The convergence account helper still calls the old names getTermsAndConditions, getCnvgUserInfo and registerCnvgUser, so it no longer compiles. It needs to use the new methods while sending the same requests and delivering results to its listeners exactly as before.

AccountCnvgInfo builds three requests and enqueues them on getAspInterface2(). The terms-and-conditions query passes result.getTermsAndConditions() to its listener. The convergence user-info query passes result.getCnvgUserInfo() and is typed as Call<UserInfoV3Response>. The registration call returns CnvgUserIdData and is the only one that passes getDuplicate() to Retrofit2Callback. The interface is being cleaned up across the helpers: AccountCommonInfo, KonaPushInfo, DeliveryMenuInfo, CardTransferInfo, AffiliateBarcodeInfo, CarbonPointInfo and AccountKoreanInfo all move to the renamed methods. So this class only has to follow. Terms map to fetchTermsAndConditions. Registration maps to prepareCnvgUserRegistration. The convergence user-info query maps to fetchUserInfoV3, the same method AccountKoreanInfo now uses for its user-info request. Both paths already take the same response type, so the separate convergence method is probably being folded into the single user-info call.

I am not adding adapters or keeping old aliases, because the rename is meant to leave one name per call. The request building, the listener wiring and the duplicate guard on registration all stay as they are. The read-only calls stay unguarded. One thing I still need to check is that the merged user-info method sends the same request, including the cnvgAspIds list, to the same endpoint as the old convergence method. A test should pin down that each of the three calls issues the expected request and forwards the same parsed field to its listener.